The trash screen still lives in the old flat app.trash package. Its back-arrow click is routed through a static helper on that class, unlike other list screens such as the star list. The trash screen should join the list module's view layer, with back navigation behaving the same as before.

DispatchClickListener maps integer kinds to handlers. Kind 19 casts the target to TrashFragment and calls the static TrashFragment.onBackClick with a non-null-asserted view. Once the fragment moves under com.evtedor.app.list.trash.view, the import has to follow, like StarListFragment's. I also want to drop the static back helper rather than carry it into the new class. Leaving the screen only needs the hosting activity's onBackPressed, which the dispatcher can call directly. That also removes the view!! assertion, which is not needed for this action. Using activity?.onBackPressed() means a click arriving after detach does nothing instead of throwing.

Other references to app.trash.TrashFragment probably exist elsewhere, such as navigation code and layouts wiring kind 19. These still need a look and updating. A test should check that firing kind 19 with an attached TrashFragment triggers the activity's back handling, and that a detached fragment does not crash.